The home-navigation methods on MainActivity are named with a typo, goHOmePage, in both overloads. This makes them awkward to find and call. The methods should be renamed to goHomePage, and every caller should be updated so the app keeps building and behaves the same.

MainActivity has two overloads, goHOmePage() and goHOmePage(taskCount: Int). Both return early when currentSelection is already 0, and otherwise switch to the home tab. The ll_home click handler calls the no-argument version, and a comment above the Int overload refers to it by the misspelled name. The stray capital O is just a typo. I am renaming both overloads to goHomePage and keeping their bodies and signatures as they are, so overload resolution and the early-return behaviour don't change. The comment and the ll_home call site get the new name too.

Public methods are called from outside this class. TaskCenterFragment casts activity to MainActivity and calls goHOmePage() and goHOmePage(60), so those calls must be renamed as well. In the same fragment I'm tidying the onEvent parameter name warp to wrap. I still need to search the whole project for any remaining goHOmePage references, since the compiler will flag them. No behaviour test is needed. A successful build and the home-tab taps still switching tabs are enough.